MonitorPlugin currently registers and unregisters its lifecycle callback through the shared lifecycle registry. The monitor's callbacks should go through a monitor-specific hook point instead, so monitoring wiring is kept separate from general lifecycle registration. Start and stop behaviour should stay as it is.

Right now MonitorPlugin.onStart passes monitorCallback to LifecycleRegistry.register and returns true, and onStop passes the same callback to LifecycleRegistry.unregister. The plugin is tied directly to the general lifecycle registry, even though it only needs a place to hang its monitor callback. I want it to call a monitor-scoped hook class, MonitorHooks, with the same register and unregister pair. That keeps the plugin code unchanged apart from the import and the two call targets, and it avoids adding an adapter inside the plugin. The register/unregister symmetry has to hold so that stopping removes exactly what starting added.

MonitorHooks itself and any other callers of LifecycleRegistry for monitoring probably need updating elsewhere, and that still needs a look. I also still need to check whether MonitorHooks forwards to the lifecycle registry or dispatches on its own, because that decides whether callbacks keep firing. A test should pin down two things. First, that after onStart the callback is registered with MonitorHooks and onStart still returns true. Second, that onStop unregisters the same instance.